In the product pendant list on the promotion inner page, each nested horizontal list (the ordinary goods row, the zone row with tabs, and the group-buy row) gets extra spacing every time its row is bound again, for example after the outer list is refreshed or a row is recycled. The gaps between goods keep widening. On a rebind the paging rows may also try to take a second snap helper. A row should look the same however many times it is bound: one decoration and one snap helper per nested list.

Right now every setup path in ProductPendantAdapter's view holders adds its item decoration without checking anything. That covers setupContent for the ordinary goods, the zone holder with its RegionalGoodsItemDecoration, and the group-buy holder with its OrdinaryGoodsItemDecoration. The zone and group-buy paths also build a new PagerGridSnapHelper and call attachToRecyclerView each time. These methods run on every bind, so a recycled row or a notifyDataSetChanged on the outer pendant list stacks one more decoration on the same inner RecyclerView. RecyclerView sums all decoration offsets, which is why the spacing grows. Attaching a second snap helper while one is already present is probably rejected by RecyclerView, because the fling listener is already set. That still needs a check, but either way it should not happen twice.

I want each of these to happen only once per view, with the state read from the RecyclerView itself rather than from a flag on the holder. For the plain goods row, getItemDecorationCount() == 0 is enough. For the two paging rows, a null getOnFlingListener() tells me no snap helper is attached yet. I add the decoration inside that same guard, because both are set up together. I could move this setup into the holder constructors instead. But the group-buy holder only sets up paging when goodsList is non-empty, and the zone path returns early when there is nothing to show, so guarding at the current spots keeps those conditions as they are. The layout manager is still created fresh on each bind, which is fine because setting one replaces the old one.

The test should publish a banner that has all three row kinds, confirm the pendant adapter holds 3 items, and call notifyDataSetChanged. Then it asserts that recycler, recycler_zone and recycler_group_buy each report exactly one item decoration.